Two pages in the app's in-app browser rely on a JavaScript bridge named "Android" that does not yet do what they need. On the customer service center page, the "ask" button calls Android.showKeyboard(), but no soft keyboard appears. On the partial pickup receive-relay page, the page calls Android.GET_LOCATION() to find the customer's position, but nothing is returned. Customers cannot type questions or locate pickup points. Both calls should work: the keyboard should open, and the page should receive the phone's latitude and longitude through its get_location(lat, lng) callback.

Pages reach native code through a JavaScript interface registered as "Android" on the WebView. For the customer service page, the object behind that name is a WebViewBridge. I want a showKeyboard method on it that asks InputMethodManager to show the soft input for the WebView. For the pickup page, the interface is the PxWebViewWithControlsFragment itself. It needs a GET_LOCATION method that reads a position from LocationManager and evaluates get_location(lat, lng) back in the page. The upper-case name is odd, but the page calls it by exactly that name, so I keep it.

Bridge methods run on the JavaBridge thread, not the main thread. Both the keyboard request and the evaluateJavascript call probably have to be posted to the WebView or the main looper. That is why the location test waits with idleUntil before reading lastEvaluatedJavascript. GET_LOCATION must also handle denied location permissions and the case where no location is known. In those cases it should not crash, and it should probably not call back with bogus coordinates. The test grants both fine and coarse permission, enables only the GPS provider, and simulates a location tagged as the network provider. So the lookup should not assume the fix comes only from GPS; taking the best last known location from any enabled provider is more robust.

The tests should pin four things. Each page's served HTML must actually contain the bridge call. Calling showKeyboard must leave the soft input visible. Calling GET_LOCATION must evaluate exactly "javascript:get_location(25.034, 121.5645)". That exact string also fixes how the coordinates are formatted, so I must format the doubles plainly.